The log message suppliers import classes under aliases that misdescribe them. The Flutter `MethodCall` is called `PushPermissionArgs`, even where it carries an inbox or geofence method call. `CampaignPayload` is called `DelayedCampaign`, and `UserSession` is called `SessionData`. In one supplier, `InAppCampaign` is imported as `CampaignPayload`, which clashes with the real `CampaignPayload` class. Readers therefore misread which type each branch casts to. Each cast should name the real class, so the code is honest about what a log branch expects. Every log message and its type checks must stay exactly as they are.

This supplier picks a branch by an integer case and builds a log string from `target` and `payload`, casting each one to the type that branch needs. The casts are spelled with import aliases. `MethodCall` appears as `PushPermissionArgs`, `CampaignPayload` as `DelayedCampaign`, `CampaignMeta` as `CampaignInfo`, `DelayedInAppData` as `DelayedCampaignTask`, `UserSession` as `SessionData`, and `GeofencePlugin` as `GeofencePluginBridge`. Several of these names are actively wrong. Case 17 logs the geofence plugin's `onMethodCall()` but casts to something called push-permission args. The same alias appears in sibling suppliers for inbox and deleteUser calls.

The worst case is in the dispatch supplier. There, `app.campaign.data.InAppCampaign` is imported as `CampaignPayload`, while the real `app.inapp.model.CampaignPayload` is hidden as `DelayedCampaign`. A reader who sees `CampaignPayload` in that file gets the wrong class. That is the root of the confusion: the aliases read like domain concepts that do not exist, not like the classes they stand for.

The fix I want is to drop these aliases and import each class by its own simple name, then update every cast to match. Import aliases in Kotlin exist only at compile time. Swapping `payload as DelayedCampaign` for `payload as CampaignPayload` resolves to the same class, so the message text and the checked-cast behaviour stay the same. A wrong type still throws ClassCastException, and a null still fails where the cast is non-nullable. Renaming the aliases to better names would be an alternative, but it still puts a second name between the reader and the type, and nothing needs one.

Some aliases have to stay. `app.inapp4.ActionHandler` and `app.dravetor.ActionHandler` share a simple name, so `InAppActionHandler` and `PushActionHandler` still do real work. I'll keep both. I'll also leave `TestInAppEventTrackItem as InAppTrackEvent` alone for now, since it is not part of the misleading set. The nullable cast in the session branch must keep its `?`, so it becomes `UserSession?`.

The same pattern repeats in the sibling suppliers, and I'll clean them in the same pass. In two of them, `Ref.ObjectRef` is imported as `x_2` and `Ref.IntRef` as `v_2`; these become `ObjectRef` and `IntRef`. `functions.Action` is imported as `Producer`, and the class's supertype becomes `Action`. The KDoc there that says the fallback needs an `AutoDismissRunnable` should say `AutoDismissTask` instead. In the dispatch supplier, once `CampaignPayload` means the model class again, the `onPayload` branch has to cast explicitly to `InAppCampaign`. I'll double-check that branch carefully so it does not silently switch types. Other files may use these aliases too, so I still need to search the project for them.

A test should pin down that behaviour is unchanged. For a few cases in each supplier, such as the geofence method call, the campaign-id branches, and the delayed in-app cancel message, it should feed correctly typed objects and assert the exact message strings. It should also pass a wrong type and check that ClassCastException is still thrown. For the dispatch supplier, it should verify that the listener branch still receives an `InAppCampaign` and returns Unit, not a message. Mostly, though, a clean compile is the real check: if any cast now names the wrong class, resolution or a test will catch it.